The layout and utility helpers used by the editors have been tidied up so each operation has a single name instead of several near-identical aliases. The ASCII column editor still calls the old names for adding sub-layouts and spacing, sizing a field, forcing a file extension, opening a file chooser, and handling a popup menu selection, so it no longer fits the shared API. It needs to use the consolidated calls while looking and behaving exactly as before: same panels, spacing, read-only file name field, column presets, and saved files ending in AsciiXML.

Right now the column editor builds its UI through a mix of older helper names. The definition-file section uses addPanel on a LinearLayoutWidget for both the vertical column panel and the horizontal button row. It sizes fileNameField with LayoutHelper.adjustSize(fileNameField, -2) and pads the button rows with addFiller(10). The table section and the file-select section use addSubPanel for the button column, the info bar and the main split. The three save paths force the extension with NumberFormatter.setExtension. The open button calls FileDialogs.chooseOpenFile with a title and a FileNameExtensionFilter. The preset handler implements onPopupMenuAction.

The problem is not a bug in this editor's logic. The shared helpers are being reduced to one name per operation, and every caller has to move with them. The other editors show the target vocabulary. The dictionary editor, the element table and the basemap widget now use addLayout instead of addLinearLayout, addSubLayout or addLinearPanel. They use addSpacing instead of addSpace, addStretch, addPadding and addSpacer. They use LayoutHelper.applyLayout(x, -2, null, true) where they used setSizing, applyStyle or layout, and onItemSelected for popup menu callbacks. This file has to follow the same scheme or it stops lining up with the API.

I could leave thin wrappers with the old names so this file keeps compiling, but that would undo the point of the cleanup and keep several spellings alive. So I rename at the call sites. addPanel becomes addLayout with the same orientation, weight, title and spacing arguments. addSubPanel becomes addVerticalPanel. addFiller becomes addSpacing. setExtension becomes ensureExtension, and chooseOpenFile becomes chooseFile with the same title and filter. The popup handler becomes onItemSelected. Its @Override stays, which is useful: if the listener interface's method name or signature is different from what I expect, the compiler will say so instead of the handler quietly never firing.

A few mappings need thought. adjustSize took only the component and -2. applyLayout also takes a title and a flag, so I pass null and true, the same as the other callers that size a field with -2, to keep the field compact. addFiller(10) turns into addSpacing(10). Elsewhere both addSpace(20) and addStretch(10) map to addSpacing, so I should check whether addSpacing adds fixed space or stretch. The button rows depend on that to stay packed against one edge. Likewise, I am inferring that addSubPanel's old layout matches addVerticalPanel, and that should be confirmed, because the info bar and main split sit inside those panels. ensureExtension probably appends "AsciiXML" only when it is missing, which is what all three save paths expect before calling fileNameField.setText. I'll check it doesn't double an extension the user already typed.

Beyond this file, any other users of the same old helper names have to be updated the same way. That includes the LinearLayoutWidget methods, LayoutHelper sizing, NumberFormatter.setExtension, FileDialogs.chooseOpenFile and the popup listener method. Otherwise the build breaks elsewhere. The comments about the first-line field, the preset replacement, and clearing columns before a new path is set describe behavior I am not touching.

For testing, the build compiling is the first check, and the @Override on onItemSelected covers the listener. After that I want the editor to open with the same arrangement: the read-only file name field is sized as before, the open/save/new buttons line up horizontally, and the add/remove column keeps its spacing. Choosing a preset should still replace the columns and save. Save-as, save and new should each produce a path ending in AsciiXML, with no doubled extension when the user types it. The open dialog should still filter on AsciiXML files and return null on cancel without changing anything.